The credit card check view inflated from XML never gets its child views wired up. Fields such as the card image view stay null, so setting the card image fails. The bound views should be available once the view is inflated, so callers can configure it safely.

Right now `CreditCardInfoCheckView` calls `ButterKnife.bind(this)` in its two-argument constructor. When a custom view is inflated from a layout, its children are not added until after the constructor returns. At bind time the lookups therefore find nothing, and `ccImgView` and the other bound fields are probably left null. `setCcImg` then hands a null target to Picasso's `into`.

The fix is to do the binding in `onFinishInflate`, after calling super. Android calls that hook once the view's XML children are attached. This beats binding lazily in each setter. It also beats doing the inflation inside the constructor, which would change how the layout is composed. The click listener set in the constructor does not depend on bound views, so it can stay where it is. If the view is ever built in code without XML, `onFinishInflate` won't run, so that path probably needs a look. A test should inflate the layout and assert that `ccImgView` is non-null and that `setCcImg` does not throw.